Downloading an image through the SDK fails when its address has a query string and the last part of the path has no dot, for example a link ending in "?v=2". The saved file should take its extension only from the last path part, and have none if that part has no dot. The SDK's copy and download helpers also leave files and HTTP responses open when a request fails or an exception is thrown partway through. Over time this leaks file descriptors and connections. Every stream and failed response should be closed on all paths.

In downloadResources, the extension for a saved image is computed as url.substring(url.lastIndexOf(".")). That reads the whole address, query included. For an address whose last path part has no dot but whose host does, the "extension" becomes everything after the last dot in the host: the rest of the host, a slash, the path and the query. That string is appended to pFilePath and a timestamp, so the FileOutputStream is opened on a path with directories that don't exist and the callback reports a processing failure. If the address has no dot at all, lastIndexOf returns -1 and substring throws. Either way the download fails only because of how the extension is derived.

I'll take the extension from the parsed request URL instead. response.request().url().pathSegments() gives the decoded path parts without the query. I take the last segment and use the text from its last dot, or an empty string if there is no dot. This is better than trimming the raw url at '?' or '#' by hand, because OkHttp has already split the URL. The last segment may be an empty string when the path ends in a slash, and that also gives an empty extension. Using the response's request probably reflects the final address after redirects, which I think is acceptable, and maybe better, for naming.

The other problem is resource handling. copyFile closes bis and bos only after a successful copy, so an IOException while reading or writing leaks both. downloadFile closes the response byte stream only after a successful copy and never closes the BufferedOutputStream at all. The bitmap path closes its FileOutputStream only if compress returns normally. In both download paths, the unsuccessful-response branches call onFailure without closing the Response, which holds the body and connection. The string-request branch has the same issue. I'll move the streams into try-with-resources and call response.close() before onFailure in each failure branch. In downloadFile, the explicit flush and close calls inside the try are redundant once the streams are resources. Closing again is harmless, so I'll keep the flush and the explicit bos.close() so the file is complete before onSuccess fires. java.util.List needs importing for the segments. Other helpers in the SDK share the same open-then-close shape and should be swept too: the file MD5 routine and the screenshot save in the system utilities are ones to check.

The existing catch blocks still decide the callback. For example, an exception from opening or writing the file still yields "okhttp onResponse success,but save file fail.", so callers see the same messages. The only behaviour changes for successful downloads are the file name's extension and the saved file being closed.

A test should call downloadResources with an image address that has a query and no dot in its last path part. It should wait for the callback and assert that the reported path is an existing file. It should also call downloadFile into a cache-directory file, and assert the "download success." message and a non-empty file. It should then scan /proc/self/fd and check that no open descriptor still points at the saved file, which pins down that the output stream is closed before success is reported.